The example's show flow asks the page to close the ad, then waits for the callback that says the ad is finished. Under Robolectric nothing tears the closing ad screen down, so that wait can stall or depend on timing. The example should put the screen through what the system does to a finishing activity, so the finish notice arrives reliably.

Right now the example builds BraviriaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It then calls closeAd on the APTAdAndroid bridge and goes straight to waitFor { finished }. On a device, a finishing activity is paused, stopped and destroyed by the system. Robolectric does none of that on its own. If the SDK reports onAdFinished from a late lifecycle step, which is probably the case and worth confirming in BraviriaActivity, then finished never turns true.

So I keep the ActivityController as screen and take activity from screen.get(). After closeAd I first wait for activity.isFinishing, which shows the close went through the bridge and isn't just something the test assumes. Only then do I run screen.pause().stop().destroy() and wait for finished. Destroying without waiting first could tear the screen down before closeAd takes effect and hide a broken close path. AdTest keeps its controller in the same way, in screen.